On the goods-details screen, tapping the minus or plus button beside the quantity field crashes the app when the user has cleared the field. There is a second problem when the screen reloads goods data. If the product is currently on sale (state "1"), the add-to-cart and buy-now buttons can stay disabled, or keep a label set by an earlier state. We want the quantity buttons to do nothing when the field is empty. We also want an on-sale product to always show its normal, clickable buttons.

In `onClick`, both the `imgReduce_cart_item` and `imgAdd_cart_item` cases call `Integer.parseInt` directly on `countEdit.getText().toString()`. If the user deletes the text, that string is empty and `parseInt` throws a `NumberFormatException`, which crashes the fragment. The smallest fix is to check `TextUtils.isEmpty` at the top of each case and `break` out when the field is empty. I could default the empty field to 1 and then adjust it, but that would quietly rewrite what the user typed. Ignoring the tap is less surprising. This guard does not cover other non-numeric input, but the field is probably limited to numbers. Each case has to be guarded on its own, because each parses separately.

The second issue comes from how the goods data is applied. When `good.getState()` is "1", the code goes on into the `getCanAddToCart` checks. Other paths probably change `addToCartButton`'s text and disable it and `buyNowButton`. Nothing in the on-sale branch restores them, so if the same view is bound again after a state change, the old disabled look remains. At that point no string resource should be hardcoded, so I'll cache the text the button has when it is first found in the view setup as `addToCartLabel`. At the start of the state "1" branch I'll restore that text, make the button clickable and enabled, and enable `buyNowButton`. The `getCanAddToCart` logic that follows can still disable specific buttons after that.

For tests, two things should hold. With an empty quantity field, pressing either button leaves the field empty and does not throw. Binding an off-sale good and then an on-sale one leaves both buttons enabled and shows the original add-to-cart label.